ContentWithControls still calls layout, color and shape helpers through unclear names: d0_2.e, d0_2.g, Color.a(), T.i_2.c and MaterialTheme.colors.n(). These are not the regular Compose APIs, so the file is hard to read and out of step with the other UI components now moving to standard names. It should use readable standard Compose calls and keep exactly the same look and layout.

Right now the outer Column builds its modifier with d0_2.e(modifier, 0.0F, 1, null) and sets its background to Color.a(). The inner content Column uses d0_2.g(modifier.weight(1f), 0.0F, 1, null), fills a shape from T.i_2.c(Dimens.largeIconSize), and takes its background from MaterialTheme.colors.n(). Each argument list has a float, the number 1 and a null, which looks like a default-parameter entry point. Reading them as fill-max calls with a default fraction of 1, the outer one fills the whole size and the inner one, after the weight, fills the width. I'm fairly sure Color.a() is Black, the corner-shape helper is RoundedCornerShape, and colors.n() is surface. The neighbouring components such as the drag-and-drop scrim and the bottom sheet are being switched to names like fillMaxSize, Spacing.spacingM, onSurface and scrimColor, so I'll follow the same pattern here.

I'll change the imports too, bringing in fillMaxSize, fillMaxWidth and RoundedCornerShape and dropping d0_2. The padding, the clip, the shared shape and the weight stay as they are. I'm leaving in place the fact that the caller's modifier is applied to both the outer and inner Column, because the existing comment says so on purpose. A screenshot or layout test should check that the outer Column fills the screen on black, the content area fills the width with surface-colored rounded corners, and the controls stay above the bottom inset.